The ad limit code no longer fits with the rest of the ad manager. The limit reporter now lives in one shared package, and the AdUtil preference helpers have been renamed. The instance fail-load limiter still points at the old reporter location and the old helper names, so it breaks the build. The load path cannot rely on it for the "ins_fail" check until that is fixed. Please bring the fail-load limiter in line with the shared reporter and the current preference helpers. Stored fail counts, fail times and last-limit states must keep working exactly as before.

FailLoadLimit keeps per-instance state in shared preferences through AdUtil. In recordFailure it writes a fail time under failTimeKey and reads, updates and writes a fail count under failCountKey. A failCount of 0 resets both the time and the count to 0. isLoadLimited reads the count back, and the frequency check compares the stored fail time against frequency * 1000L. The last-limit transition is a boolean under lastLimitKey, and a change in it is reported through LimitReporter.trackRequestLimit with REQUEST_RETRY_LIMITED. All of this goes through AdUtil.getInt/putInt, getLong/putLong and getBoolean/putBoolean, and the class imports LimitReporter from com.jalvator.ads.report.limit.

The reporter has been consolidated into com.jalvator.ads.mainthread.report. Callers had pointed at several different packages for it (report.limit, report.event, base.report). The AdUtil preference accessors now carry a Pref suffix. RequestFrequencyLimit, CloudSmithHelper and AdLoadHelper are moving to those names in the same pass. CloudSmithHelper.isLimited will call FailLoadLimit.isLoadLimited directly, and AdLoadHelper calls FailLoadLimit.recordFailure, so this class has to compile against the new names.

I could add thin old-name wrappers in AdUtil instead of touching callers. That would leave two ways to reach the same preferences, which defeats the consolidation. So I'm switching each call to its Pref counterpart of the same type: getIntPref, putIntPref, getLongPref, putLongPref, getBooleanPref and putBooleanPref. I'm also pointing the import at the mainthread.report package. The logic, keys and defaults stay exactly as they are.

The main risk is persisted data. failTimeKey, failCountKey and lastLimitKey are untouched, and the defaults stay 0, 0L and false. The open question is whether the Pref accessors read the same preferences file as the old ones. RequestFrequencyLimit now uses AdUtil.getAdPreferences for its last state, which suggests a possibly distinct store. That still needs a look, because a different file would silently reset counts and re-fire a limit transition after upgrade. The early return when controllerData is missing stays in place, before the new state is stored. Per the existing comment, that means the same transition is tried again later, and I'm not changing it.

A test should check that recordFailure with 1 increments the stored count, and that a 0 resets both the count and the time. It should check that isLoadLimited sees the value recordFailure wrote. It should also check that a limit transition calls trackRequestLimit once with 1 or 2 and then stores the new state, so a repeat with the same state reports nothing. A value written through the old accessors should also be readable through the new ones.